When the server refuses the up/down-house detail screen or the move-in checklist (an unknown order, or an order whose helper has already moved in), the screen is left without a usable state. Both should instead hide the progress indicator and show the shared failure view. Tapping that view should ask the server again, so that once the order is back in a state the server accepts, the checklist loads normally and its links, such as the move-in notice, work.

Today UpDownHouseDetailActivity and UpHouseActivity probably handle only the success reply. On a refusal the progress bar `pb` likely stays visible, and nothing offers a way back. The project already has a common failure view, `ui_helper_fail`, so the fix is to route the refused-reply path of both screens into it: hide `pb`, show the failure view, and wire its click to re-issue the same request. I will reuse that shared view rather than raising a toast and finishing the activity. Finishing would throw away the screen, while the failure view keeps the user where they were and lets a later retry succeed. The failure handler also needs to hide `pb`. On retry, the failure view has to be hidden again so a success reply does not leave it layered over the content.

The test should cover both screens in one run. The detail screen opens for order 39999, which the server does not know. The checklist opens for 30026, which has already moved in. Once both show the failure view, `pb` should be gone on each. Then I set 30026's state to 1 and tap the checklist's failure view. After `pb` settles to GONE, the failure view must no longer be shown. The real content must also work, so tapping `tv_up_house_need_know` should open the web page at `/h5/house?page=notice` on the test server. That shows the retry truly reloaded the checklist rather than only hiding the error.